The subscribed courses list misbehaves in several ways. Changing the filter while the screen is open has no effect until the view is rebuilt. The "Please Wait" dialog appears only for the first search. Scrolled rows can show another course's syllabus, or look like private courses when they are public. Opening or inviting from a course with no syllabus can crash. The list should always use the current filter, show the wait dialog on every search, show each row's own data, and handle a missing syllabus without failing.

The fragment reads the subscribed-course filter (country, syllabus, subject, from and to dates, grades) only once, when the view is created and only if SubscribedFilterActivity.isSubCourseFilterApplied is set. callSubscribedCoursesApi then sends whatever is in those fields while the flag is set. If the user applies or changes a filter while the fragment is alive, for example by coming back from the filter screen or by swipe-to-refresh, the request still carries the old values, or nulls and zeros if the flag was off at creation. I plan to move the SharedPreferences reads into a small helper and call it inside the flag-set branch of callSubscribedCoursesApi, just before the properties go into the JSON body. Each request then reflects what is stored at that moment. The helper returns early when getActivity() is null, so a request made while the fragment is detached keeps the last known values and does not crash. I keep the load at view creation as well and update the comment there, since other code may read these fields before any request is made.

The search path has a different bug. mProgressDialog is built and shown only while it is null. After the first search the field stays set, so later searches never show the dialog, although their callbacks still dismiss it. I see two fixes: set the field back to null after dismissing, or keep one instance and show it each time. I choose to keep one instance, created once, and call show() outside the null check. That touches a single spot, and the callbacks that already call dismiss stay as they are. If a second search starts while the dialog is still showing, calling show() again on a dialog that is already visible should be harmless.

In the adapter, rows are recycled. When Syllabus is JSON null, the text view keeps the text from the previous course, so I clear it in that case. The SharedType check has the same problem. Judging by the comment, the private branch probably hides the invite button and sets a compound drawable, and the public branch only sets the label. A recycled row that was private then shows a public course with no invite button and a lock-style icon. The public branch needs to make invite_a_friend visible again and clear the drawables, so each branch sets everything the other one changes.

The two click handlers call getAsString() on Syllabus with no null check. Gson throws on a JsonNull there, so tapping a course with no syllabus, or inviting from one, crashes. I pass an empty string when the value is JSON null, which matches what the row now shows. The other fields passed in those intents (Subject, TutorName, StartDate and so on) may have the same exposure, but I have no evidence they can be null, so I leave them alone for now. They probably still need a look.

No other file needs to change. The preference names and keys stay the same as before, and so does the filter screen that writes them.

Tests should cover the following. With the flag set, changing the stored preferences and then triggering a refresh sends the new values. A detached fragment does not crash when a request runs. Two searches in a row both show the dialog. Binding a private row, then a public row into the same holder, leaves the invite button visible and no drawable. Binding a row with a syllabus, then one with a null syllabus, clears the text. Tapping or inviting on a null-syllabus course passes an empty string and does not crash.